The purchase state runnable still toggles view visibility through the old `app.extensions` helpers: `showView`, `hideView` and `hideViewInvisible`. Other screens are moving off those helpers, and this file should move too so they can eventually be retired. Every branch should look exactly as it does today: loading indicators, reload buttons, price labels, failure groups and the "show more" hint should appear, disappear or keep their space just as they do now. Nothing a user sees on the purchase or paywall screens should change. Only the helper source changes.

`PurchaseStateRunnable` switches on `opcode` and, for several binding types, clears an animation, hides a loading indicator, shows a reload button or failure group, and sets the price text. Every visibility change except one goes through the extension functions imported from `app.extensions`. The exception is a direct `groupViewFail.visibility = View.VISIBLE` assignment. Opcodes 3 and 4 hide `showMore` only when `scrollView.canScrollVertically(1)` is false. Opcodes 6, 7 and the `else` branch hide it unconditionally. The behaviour is fine. The problem is that this file is tied to a helper package the codebase is leaving behind.

The replacements I want are the helpers in the `ext` package: `show`, `hide` and `invisible`. The mapping has to keep semantics, not just names. `showView` becomes `show`. `hideView` becomes `hide`. `hideViewInvisible` becomes `invisible`. The last one matters most. In the `MainContentBinding` and `PlayerBindingBase` branches, `prLoading` is made invisible rather than gone, probably so the layout doesn't jump when the spinner drops out. Collapsing it would be a visible regression.

The catch is the word "hide". In the list-video screen, the old `hideView` becomes `gone` from an `extensions` package, and that same package also has a separate `hide`. `ext` and `extensions` are different packages, so I can't assume `ext.hide` means GONE just because the name reads that way. Before committing, I need to open `ext` and confirm three things: `hide` sets GONE, `invisible` sets INVISIBLE, and `show` sets VISIBLE. If `ext.hide` turns out to be INVISIBLE, then `prLoadingCTA`, `btnReload`'s sibling states and `showMore` would start reserving space. In that case I'd use whatever GONE helper `ext` offers instead. I also want to check that none of the new helpers add side effects, such as animating or guarding on current state.

I'm deliberately not taking the other route the code hints at. I could write `visibility = View.GONE` directly everywhere, matching the lone direct assignment already in the file. That is explicit, but it goes against the direction of the rest of the project, which is standardising on extension helpers. Aligning on one helper set is the point. The existing `View.VISIBLE` assignment on `groupViewFail` I'll leave as it is. Touching it isn't needed for the migration, and it keeps the change purely mechanical.

Besides the three call-site swaps, the imports change, and nothing else in the file should need `app.extensions`. Once every caller across the project has moved, the old helpers can be deleted. That needs a project-wide search, not just this file. If other files still use `app.extensions`, it has to stay for now.

A test should pin the visible state of each touched view per branch. For the `BaseItemBinding`-based cases, `prLoadingCTA` should end up gone, while `btnReload` and `txtPrice` should be visible with the "feat_use" text. For `MainContentBinding` and `PlayerBindingBase`, `prLoading` should be INVISIBLE, not GONE, while `groupViewFail` and `txtPrice` should be visible. For opcodes 3 and 4, `showMore` should disappear only when the scroll view can't scroll further. For opcodes 6, 7 and an unknown value, it should be hidden regardless. Asserting the exact `View` constant, not just "not visible", is what catches a wrong mapping.